When typing a patient name on the new-register screen, the suggestion card builds up stale results. Each search appends to the list, so matches from earlier keystrokes remain. Late responses can also reopen the card after the user has changed the text or left the field. The list should show only current matches for what is typed.

Right now searchPatients fires a request per key. Its onSuccess parses the array into RegisterPatientBean items and, if any came back, appends them to patientList, notifies hintAdapter, and shows cardView. Nothing empties patientList first, so results pile up across searches. Nothing checks whether the response still matches the text either. A slow reply for an older key can land after a newer one, or after focus has moved on, and repopulate the card. I probably need to confirm afterTextChanged hides the card but doesn't clear the list.

The fix is to drop the response at the top of onSuccess unless key still equals edtName's text and edtName still has focus. Then I clear patientList before adding the new page. I'd rather check at response time than track or cancel requests, since the request helper probably gives no cancel hook here. key must be effectively final for the anonymous callback. The empty-result early return stays as it is. A test should type quickly with out-of-order replies and confirm only the latest key's results appear. It should also check that losing focus suppresses the card.